The bank list screen requests its area-code lists from the gateway services, but the accessors it calls on those services have been renamed. The view model needs to follow the new names so it compiles again and keeps loading the Gaode and national subsidy area-code lists.

In BankListViewModel, getGeodeAreaCodeList reads the observable for the account-opening area codes from getService7().gaodeAreaCodes. getSubsidyNationalList reads the national list from getService2Alt().nationalAreaCodes. Both pass the result to addObservable with a GatewayObserver<BankAreaListBean>. The service interfaces now expose these lists under names ending in "List". From Kotlin these are probably getter-style methods read as properties, so the property names at these call sites have to follow the new names: gaodeAreaCodeList and nationalAreaCodeList.

I keep the change to those two accessor names. The observers, their failure handling and the BankAreaListBean type stay as they are. I could add aliases under the old names in the service interfaces, but that would leave two names for the same request, so I am not doing it. I still need to search for other callers of the old names elsewhere in the project. A test should check that each method subscribes to the matching service call and still delivers a BankAreaListBean, or the error message when the call fails.